The change-phone flow test waits for the fake backend to record an SMS code, not for the screen to react. It can therefore type the code before the app has handled the send-code response, and it never checks that the user sees the code was sent. Both steps should wait on what the screen shows.

In changesThePhoneNumberAfterValidatingTheOldOne, I tap cvVcb_code and then call Host.idleUntil until state.smsCode(...) stops being null. I do this once on the validate screen for the old phone and once on ChangePhoneActivity for "13900139000". That condition turns true as soon as the fake state stores the code. This is probably before the activity has processed the response and started its countdown. So the wait measures the backend, not the UI. The test may fill et_code and press btn_next or btn_confirm while the screen is still in an earlier state.

I'll change both waits to poll until cvVcb_code is no longer enabled. A disabled button means the screen is counting down, which only happens once the send succeeded. That ties the step to visible behaviour and also checks it. I still read the code from state.smsCode afterwards, because that is where the test learns what to type. One thing to check is the countdown length: if it is very short, the button could be enabled again before the poll catches it.